Removing an entry from the quick-transfer history calls members of the transfer view model and the draft under names that no longer match what those types expose. The removal flow should work against the view model's current API while keeping its behaviour. Nothing should change when the selection is frozen or the model is busy. Otherwise every entry with the chosen id is cleaned up and dropped from the selection, and the remaining entries are kept. This matters because history removal has to keep working.

Today the lambda's removal branch does the following. It bails out if `getDraft().locked` is set or `isBusy()` is true. Otherwise it gathers every entry whose id equals `entryId` and hands that list to `TransferViewModel.releaseEntries`. It then reads the draft again and, only if it is still unlocked, builds `remaining` from the entries that do not match. It copies the draft with `copy$default(draft, remaining, 2)` and calls `setDraft`. If the draft became locked in the meantime, `setDraft` still receives the draft unchanged. The calls probably refer to older names on the view model and draft, so this call site is out of step with the types it uses.

I will move the call site to the current names and keep the control flow exactly as it is. That means `getSelection()` in place of `getDraft()`, the `frozen` flag in place of `locked`, and `getWorking()` in place of `isBusy()`. Cleanup goes through `deleteExportFiles`, the copy through `QuickTransferDraft.copy(draft, remaining, 2)`, and the write-back through `setSelection`. I am not restructuring anything. That includes the double read of the selection and the unconditional write-back when it is frozen. Reworking either would change behaviour that callers may depend on, and that is outside this task.

Before settling this, a few things still need a look. First, `deleteExportFiles` should do for the matched entries what `releaseEntries` did. Second, the `copy` overload should take the same arguments with the same meaning for the trailing `2`, whose role is unclear. Third, `getWorking()` should carry the same meaning as the old busy check. The comments that name these members should be updated as well.

A test should pin down four things. With ids [a, b, a] and `entryId` a, both a entries reach `deleteExportFiles` and [b] remains. Nothing happens when the selection is frozen or the model is working. If the selection becomes frozen between the cleanup and the re-read, `setSelection` gets it unchanged.